In the chat reader, the "แตะเพื่ออ่านต่อ" tap guide does not follow the reading theme. The end text and countdown switch between black and white as the page changes, but the guide keeps one colour on every page, so on the darker pages (night, gray, and the picture background) it can be hard or impossible to read. The guide should read clearly on every theme. The theme-chip checks on the chat sheet, the novel sheet and the ebook settings dialog also need to cover the picture theme chip, so that all five themes are held to the same readability standard.

The chat reader's theme setters each set the root background (or show the picture layer) and then recolour `textViewEnd` and `textViewCountdown`: white on gray, picture and dark, black on light and sepia. `textViewGuide` is never touched, so it keeps its layout colour whatever the page is. That is the cause. The fix on the reader side is to give the guide the same colour as its neighbours in each of the five setters. Because light, sepia, gray, dark and picture each have their own setter, I have to make sure none is missed.

On the test side, the chat test today opens the adjust sheet, checks four theme chips, calls `chooseGray`, waits for the gray background, and then checks that the name and the end text reach 4.5:1 against gray. The guide is not checked anywhere, and nothing switches to night. I want to check the guide on night as well as gray, because night is the theme where a dark default colour would fail most clearly.

`chooseGray` already does almost everything I need. It opens the sheet from `cl_adjust` only if the sheet is not already showing, finds the first shown view whose id is one of the gray ids, checks that it is on screen, and taps it. I will turn it into `chooseTheme` with a list of acceptable ids. The default list stays `theme_gray` and `theme_gray_chat`, so the novel-sheet caller and the gray step in the chat test behave as before. Writing a second `chooseNight` helper would only copy the open-and-tap logic. For night I pass `theme_night_chat` on its own, since this is the chat sheet. Because the sheet may still be open after the first tap, the check that skips reopening matters when the helper is called twice in a row.

The new order in the chat test is: take a reference to the guide once, choose night, wait until the chat background equals `colorReaderBackgroundDark`, and assert the guide's contrast against that colour is at least 4.5. Then choose gray and keep the existing gray wait and screenshot. The existing gray readability loop then includes the guide, so I do not need a separate assertion for it. Holding the guide reference across two theme changes assumes the chat fragment's view is not recreated when the theme changes. That probably holds, since the test already reads `chat()` repeatedly, but I will confirm it. I wait on the background colour rather than idling blindly, so the guide's colour is read after the setter has run.

The shared `themeChipsShowTheirPages` helper also changes. It gains the picture chip, whose page colour is taken from a one-pixel sample of the picture chip's placeholder foreground, and a sheet-tag parameter so the ebook settings dialog can reuse it. So every caller's chip list gains the picture id: `theme_image_chat` on the chat sheet and `theme_image` on the novel sheet. The chip list order has to match the helper's page and word order, with the picture last, or the wrong colour is compared.

What the tests should pin down: the guide reaches at least 4.5:1 on the night page and on the gray page, and all five chips on each sheet show their own word readably and carry the tick alone when chosen. I am not asserting the guide's contrast on the picture theme, because that background is an arbitrary loaded image and has no fixed colour to measure against.